There are three small bugs in the Utils helpers. The OS version string can pick the wrong codename or crash, because it treats SDK_INT as an index into the VERSION_CODES fields. Deleting a user's downloaded videos also removes files that belong to other users whose id merely contains this user's id, such as 12 versus 123. The recent-playlist-video lookup does not handle a playlist that has no items. Each helper should give correct results for every user and device.

osVersionOfDevice indexes VERSION_CODES::class.java.fields by SDK_INT. That assumes the reflected field order matches API levels, and nothing guarantees that. A device whose SDK_INT is past the array length throws, and any other index can return the wrong codename. I want the static field whose int value equals SDK_INT, with an empty string when none matches, so newer platforms degrade quietly. Filtering on isStatic matters before calling getInt(null), and probably all VERSION_CODES fields are static ints anyway. The download cleanup matches on contains(user.id), which over-matches across users. Names are "<userId>_<videoId>.mp4" with an "enc_" prefix once encrypted. So I strip that prefix and require the name to start with "${user.id}_". This is tighter than a regex or a split on "_", and it keeps delete() inside the filter so only removed files are logged.

For the playlist lookup, the code further down falls back to the first playlist item when videoId is empty. An empty playlistItems list probably fails at that point. Adding takeIf on non-empty items skips the block for empty playlists instead of guarding deeper inside it. Tests should check three things. Ids 12 and 123 must not collide, for both plain and enc_ names. The version lookup must return an empty suffix for an unknown SDK level. An empty playlist must not crash.